ServerTest keeps its own private helper for reading the message of the most recent alert dialog, although the test suite already has a shared way to do this in Fenetres. Two copies of the same lookup can drift apart. If the dialog type or the Robolectric shadow in use ever changes, one copy gets fixed and the other is left stale. The server tests should read dialog messages the same way the rest of the tests do, and their assertions on connection errors should stay exactly as they are.

Right now ServerTest has a private static dernierMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with Shadows.shadowOf, and returns getMessage().toString(). Four assertions depend on it. Two check that the failed connection message starts with "Connection to the server Example Server failed." and does not contain "127.0.0.1". One checks "Internet connection is required!" when the network info is null. One checks "Connection lost. Would you like to retry?" in the button loop. None of these need anything specific to this class. It is the same "what did the last dialog say" question that Fenetres.message() probably answers for other tests. I want to delete the local helper and call Fenetres.message() at every call site.

Before I switch, I need to check that Fenetres.message() looks at the same dialog source and returns the same string. It should use the latest alert dialog and return its message as a plain string, not a CharSequence with different formatting. If it reads a different dialog class, or a different shadow, these assertions could start passing or failing for the wrong reason. The retry test also still calls ShadowAlertDialog.getLatestAlertDialog() directly to click a button. That use stays as it is, because it needs the dialog itself and not its text. So the ShadowAlertDialog import is still used. The Shadows import is also still needed for the ConnectivityManager shadow.

The tests themselves pin down the behaviour. The expected strings and the prefix, contains and equals checks stay the same. Only the way the text is obtained changes. Once the change is in, the server tests should pass exactly as before. If one fails, that points to a real difference between the two ways of reading dialogs, and I should investigate it rather than patch over it.